When PoolQ finds that some output files already exist, it asks whether to overwrite them. Today the run stops only if the user clicks Cancel. Closing the prompt with its window control makes the run go ahead and overwrite the files, which loses data the user meant to keep. Only an explicit OK should start the run. Separately, the success and error dialogs shown after a run should appear reliably once the progress dialog has gone away, and should not race with it.

The overwrite check compares the result of showConfirmDialog against JOptionPane.CANCEL_OPTION and returns false only on that value. Closing the dialog gives CLOSED_OPTION, which is not CANCEL_OPTION, so the method falls through and the run starts over the existing files. I could add CLOSED_OPTION as a second case, but the clearer rule is that anything other than OK_OPTION returns false. That also covers any other value the option pane might return. Returning false leaves the existing files alone, as the comment already states.

The worker's showSuccessDialog and showErrorDialog build and show modal dialogs directly from wherever the worker calls them. Those callers probably run off the event thread, and the progress dialog is disposed through the event queue. I want each dialog posted with SwingUtilities.invokeLater so that it is built on the event thread and runs after the queued dispose. To keep the exception message usable inside the Runnable, I make message final. The PoolQResultsDialog arguments stay the same: the scores and quality-report file names. They are now read from the chooser panels when the Runnable runs, not before. This file uses anonymous Runnables without @Override, and I keep that style.

A test should click Cancel and confirm that the scores file is untouched. It should then press Perform Analysis again, send a WINDOW_CLOSING event to the confirmation dialog, wait briefly, and check that the file's modification time has not changed.